Posting a mood with pictures breaks when some of the selected images are content URIs instead of file paths. The image-to-Base64 step decodes every entry as a file, so these images produce no bitmap and the send fails. After such a failure, the send button in the title bar stays unusable, so the user cannot retry without leaving the screen. The screen also keeps a static reference to itself after it is destroyed. Content-URI images should upload like file-path images, a failed send should let the user try again, and a destroyed screen should not stay referenced.

Right now the Base64 conversion runs BitmapFactory.decodeFile on sPath three times: a bounds-only pass with inSampleSize 4, a second bounds pass with inSampleSize 1 when the width is under 400, and a real decode with inJustDecodeBounds false. Some entries arrive as the marker "0\u0006" followed by a content:// URI. What that two-character marker means is unclear. decodeFile cannot open such a string, so bit comes back null and bit.compress throws. I'll add one helper that takes the same path and options. When the path starts with that marker plus "content://", it strips the first two characters, opens the URI through getContentResolver().openInputStream and decodes with BitmapFactory.decodeStream. Otherwise it falls back to decodeFile. All three decode calls go through it, so the sampling logic stays as it is. I close the stream in a finally block, and each pass opens a fresh stream because a consumed stream can't be decoded again.

The catch path in the send handler dismisses pd but never re-enables title_right_tv. The button is probably disabled earlier in that flow to stop double taps. I'll set it enabled again there so a failed send can be retried.

onDestroy leaves the static instance pointing at a dead activity. I'll null it only when it still equals this, so a newer screen that already replaced it isn't cleared. A test should cover a content-URI image and a plain file path: both should encode, and the sampling should be the same for each. A test should also check that after an exception during send the button is enabled again and pd is dismissed, and that instance is null after destroy unless another screen took it over.